The two order content template screens, the list screen and the detail screen, each read the saved template history with a long chain of type checks that only ever ends in one branch: parse the stored JSON string as a list of templates. The chain is hard to read, it is copied in both screens, and it keeps Gson and MMKV imports in the UI. I want each screen to read the history in one plain line. The behaviour must stay the same: a missing or unparsable value still gives an empty list.

Right now `mHistory` in the detail screen compares `List::class.simpleName` against Int, String, Float, Long, Boolean and ByteArray. None of these match, so every run falls through to the last branch. That branch reads the string stored under `mKey`, runs Gson with `DetailHistoryTypeToken().type` inside a try/catch that returns null on failure, and casts the result to `MutableList<OrderContentTemplateBean>`. A null result becomes `mutableListOf()`. The list screen does the same thing with `ActivityHistoryTypeToken`. The dead branches look like an inlined copy of a generic helper, and their only effect is to make the code harder to read.

Writing is already done through `setToMMKV` from `com.weldatro.framework.extends_`, so the clean fix is the matching reader from that package, `getFromMMKV<MutableList<OrderContentTemplateBean>>(mKey)`, with the existing `?: mutableListOf()` kept. I do this in both screens so their reads stay identical, as their doc comments say they should. I still need to check how `getFromMMKV` behaves. It has to be reified and build the full generic type. Otherwise Gson gives back maps, not `OrderContentTemplateBean` items, and that fails later when the items are used. It also has to return null, not throw, both when the key is missing and when the JSON is bad. Once nothing uses the Gson and MMKV imports here, they go. `DetailHistoryTypeToken` and `ActivityHistoryTypeToken` will probably be unused, and they should be removed if nothing else uses them.

A test should write a list with `setToMMKV` under a user-specific key and read it back. It should check that the elements really are `OrderContentTemplateBean` with their fields intact. It should also check that a missing key gives an empty, mutable list, and that a malformed string under that key gives an empty list, not a crash.